Each item class in the mod exposes its registered item through a public static field named `block`, even for tools, weapons and ingots. That misleads anyone reading or referencing these classes. Item classes should expose their registered item as `item` so the names match what they hold.

In AquaticPickaxeItem, the @ObjectHolder field for "hellsgate_mod:aquatic_pickaxe" is a static final Item called `block`. Forge injects it from the registry. The tier's repair ingredient, func_200924_f, builds a fresh ItemStack from AquaticIngotItem.block on each call, so it reads the injected ingot rather than the pre-registration null. The sibling tool classes follow the same pattern. The name `block` is simply wrong for an Item. I am renaming the holder to `item` rather than adding an alias, because a second field would also need to be an object holder and would leave two names for the same thing.

The rename is not local. Every reference to AquaticIngotItem.block, HellIngotItem.block, HallowItem.block, ShadowIngotItem.block and AquaticPickaxeItem.block has to move to `.item` at the same time, or compilation breaks. That includes recipe helpers, armor materials, procedures and tab icons that still need a look. The registry string and the repair-on-call behaviour stay as they are. A test should check that the holder resolves to a non-null item after registration, and that the repair ingredient matches the aquatic ingot.